When the selected translation is missing or doesn't match a column, the translation line in the Quran reading list keeps whatever text it had before. Because list rows are recycled, a verse can show another verse's translation. Such rows should show no translation text.

In bindView, ReadingQuranAdapter looks up the translation with getColumnIndexOrThrow(selectedTranslation) inside a try block. If selectedTranslation is null or names no cursor column, the catch only prints the stack trace. txtTranslation is never touched, so it keeps the text it had. CursorAdapter recycles row views, so that text probably belongs to whichever verse the view showed last. The user then sees a wrong translation under the current verse, which is worse than seeing none.

The smallest fix is to set txtTranslation to an empty string in the catch. I could hide the view instead, the way a null tafseer hides its view below. But the existing comment only promises that the text is left alone, and clearing it keeps the row layout the same. I'll update that comment to say the text is cleared.

A test should bind a row that first had a valid translation, then rebind it with a null or unknown column name, and check that the text comes out empty.